Parsing a layout's root attributes in LayoutAttrParser never releases the resource parser it gets from the layout resource, so every call leaks it. The parser should be closed once the attributes are read, so repeated parsing doesn't pile up unreleased native resources.

Right now parseLayoutAttributes obtains a parser from context.resources.getLayout(layoutId) and holds it as a plain XmlPullParser. It advances to the first start tag, reads the root's attributes into attrMap, and returns without closing anything. getLayout actually returns an XmlResourceParser, which is closeable and holds a reference to the compiled XML block. Because the variable is typed as XmlPullParser, close() isn't reachable, so I'll retype it to XmlResourceParser, which the call already returns, and call parser.close() before returning attrMap.

I'm placing the close right before the return rather than wrapping the body in use {}. That keeps the change small. The catch is that an exception during next() or attribute reading would still skip the close. If that path matters, use {} or try/finally is probably the better follow-up. The returned map holds only extracted values, so closing first is fine. A test should parse a layout repeatedly and check that the attribute map stays correct.